The collection key code, and similar spots elsewhere, test element kinds with bare numbers such as (short) 59 and (short) 7. Nobody can tell which kinds these mean without looking them up. The checks should name the element kinds so they read clearly and stay correct.

In getName in MIRObjectCollectionKey, the PHYSICAL_NAME branch casts to MITI.sdk.MIRModelObject only after obj.isInstanceOf((short) 59). The NAME_VALUE branch casts to MITI.sdk.MIRTypeValue after isInstanceOf((short) 7). The casts tell me what the numbers mean, 59 being the model object kind and 7 the type value kind, but a reader has to work that out. A wrong literal would give a ClassCastException or a silent mismatch. I want MIRElementType.MODEL_OBJECT and MIRElementType.TYPE_VALUE here, plus the import.

I could add local constants or comments instead, but that just moves the meaning into a second place to keep in sync. Similar literals appear in MIRMultiObjectCollection, Util and several bridges, and they should all switch to MIRElementType names. Behaviour must stay identical, so each constant has to equal the short it replaces. A test should check that a model object with a non-empty physical name keys by that name. It should also check that an unnamed type value keys by its value under NAME_VALUE, and that everything else falls back to getName.